Our Robolectric screen tests each carry their own way of picking a photo from the album bottom sheet. PortTest has one, TransportTest has another, and UnreachedShipTest has a third, which borrows PortTest's photo intent. Some of these grant storage permissions and some rely on the test doing it first. The copies have already drifted apart, and one test class depends on another. I want a single photo-picking step that every screen test can use the same way, with permissions always handled.

Today PortTest has a package-private pickPhoto(Activity, int) that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the album option in the showing dialog, feeds a RESULT_OK answer to the next started activity, and settles. It also has a static photo() that writes a small temp .jpg, wraps it in a LocalMedia with path and compress path set, and returns PictureSelector.putIntentResult. TransportTest has a private album(Activity) fixed to R.id.take_photo_album that calls PortTest.photo(). Because that copy does not grant permissions, E2 grants them up front. UnreachedShipTest has its own album(Activity, int) that statically imports PortTest.photo and also skips the grant.

All three of these classes extend AppTest, so I will move pickPhoto and photo into AppTest. That gives one shared version that always grants the permissions and takes the option id, which covers both take_photo_album and take_history. I am choosing this over keeping PortTest as the home and importing from it, because a test class should not be a library for its siblings. I make pickPhoto public and photo public static, so any subclass can call them and other code can still reach photo() directly. AppTest then needs imports for Manifest, RuntimeEnvironment, PictureSelector, LocalMedia, File and Files. The callers switch to pickPhoto, and the old helpers, the static import and the now-unused imports come out. TransportTest's separate grant becomes redundant because pickPhoto grants.

Granting inside the helper is harmless when the permissions were already granted. Each call makes a new temp file, so calls do not share state. The existing tests pin down the behaviour already: the waybill image URL, the saved stages, and the river ship fields should all still pass unchanged.